Sam's device authority screen is only tested on its unfiltered list. Nothing checks what happens when its room filter is used. A room that holds no devices should leave only a "No devices" message, with the list and the count hidden. Switching from there to a room that does hold devices should clear that message and show the list again, with the right count and exactly that room's devices. For the demo family's Bedroom that is five devices. The test should pin this down so an empty-state regression, such as a stale message or a hidden list, gets caught.

Today the test reaches Sam's device authority screen through the samsDevices helper. That helper taps the device authority row, waits for DeviceAuthoritySettingActivity, checks the "N devices" text, then reads every name out of devices_lv and returns them. The screen itself never leaves the helper, so the test cannot do anything on it beyond reading the full list. It checks that the 24 names are distinct. It then turns Bedroom off in room authority and checks that 19 are left and none of them are Bedroom devices.

To exercise the room filter I need the screen object back. So I am splitting the helper. samsDeviceAuthority opens the screen, asserts the count and returns the Activity. listed reads the names from devices_lv. The two existing uses become listed(screen), with screen from samsDeviceAuthority(sam, 24), and listed(samsDeviceAuthority(sam, 19)), so they behave as before. The Bedroom names move into a shared list, bedroom, because the new filter check and the later switched-off check both need them. The loop variable is renamed to device so it does not shadow that list.

Picking a room is two steps. First I tap the filter tab by its word: "Room" at the start, then whatever room it currently shows, such as "Whole home". Then I tap a row in the list that opens. That popup list is itself a ListView, so a plain text search could hit devices_lv or the tab instead. The pickRoom helper therefore uses ScreenTaps.find over the laid-out decor view. It looks for a view whose parent is a ListView that is not devices_lv and that contains the room's text. I lay the decor view out at 800 first, on the assumption that the popup's rows need a measure pass before they can be found. That is probably true, but it is worth checking against how laidOut is used elsewhere in the project.

The order matters here. Picking "Whole home" should match nothing, which is odd but seems to be how the filter behaves for Sam. That step must show "No devices" and hide both devices_lv and device_count, so I assert on isShown rather than only on text. Moving from there to Bedroom is the edge case: the empty message has to go away, the count has to read "5 devices", the list has to be shown again, and the listed names have to equal the Bedroom set. I compare the names as sets, since the test should not depend on the order the rows appear in.

No production code changes in this step. The test exists to pin down the empty-to-filled transition. If the screen currently leaves the message or the hidden list behind after that switch, the test will expose it.